Searching a mail folder can leave the folder open and the store connected when the search throws partway through, for example because of a network error. A message with no subject also puts a null entry in the results. Searches should always release the connection and list subjectless messages cleanly.

Inside the background runnable in SearchActivity, the code connects through CreateFolderActivity.connect(), opens the folder read-only, and runs an OrTerm search over SubjectTerm and FromStringTerm. Cleanup only happens on the success path. If the open, the search, or getSubject() throws, the catch logs through MailLog.e and goes on, so the folder and store are never closed. Separately, getSubject() can return null, and that null goes straight into the list that is handed to the UI.

I'll move store and folder out of the try so a finally block can reach them. In the finally I'll close each one only if it is non-null and still open or connected, and give each close its own try/catch so that a failure closing the folder doesn't stop the store from closing. I'm keeping the normal-path closes. The isOpen and isConnected guards stop the finally from closing twice. A null subject becomes an empty string. A test should force the search to throw and check that the store is disconnected afterwards. It should also check that a subjectless message comes back as an empty string.